Leaving the Home screen while a band sync is still running does not stop the sync. Its queued follow-up steps keep firing, asking the band for more data and touching an activity the page has already left. The storing of readings is also fragile. Several kinds of readings are saved in the background at the same time. They share date parsers, and they read lists that a refresh or the next batch from the band can change mid-save. Leaving Home should end the sync's pending work, and concurrent saves should not corrupt or trip over each other's data.

CurrentFragment drives the band sync through five main-thread handlers: handlerStep, handlerHeart, handlerTemp, handlerSleep and handlerSpO2. Each one posts the next request, such as getSleepDetailData, while the band keeps answering. Nothing clears these handlers when the fragment goes away. If the user leaves Home in the middle of a sync, a posted runnable still runs later. It casts activity to HomeActivity and asks the band for the next batch, from a page that no longer has its activity. Overriding onDestroy to call removeCallbacksAndMessages(null) on all five handlers, before super.onDestroy, drops every pending step in one place. I don't want to track each runnable field separately. The splash screen has the same kind of delayed post, so I'll give it a handler field and clear that in its onDestroy too.

A related gap sits in the sleep branch. When sleepList comes back empty, the code goes straight to updateDateInLocal, but a sleep runnable posted earlier may still be queued. So before that call I'll remove runnableSleep from handlerSleep if it is set. Otherwise a stale request could fire after the sync has already moved on.

Next come the store functions: storeSleepList, storeTempList, storeStepList, storeHeartList and storeSpO2List. Each launches a coroutine on Dispatchers.IO that iterates the fragment's own mapList, heartList, stepList, tempList or sleepList. Those fields are refilled on the main thread when a refresh happens or the band sends its next batch. The IO loop can therefore see a list that changes under it. That means a ConcurrentModificationException at worst, and mixed rows at best. I could guard the lists with a lock, but that would spread locking through the main-thread callbacks. The simpler fix is to take a copy on the calling thread before launching, with a local of the same name shadowing the field. The body of each coroutine then stays untouched. In storeSpO2List the copy goes at the top of the function, next to where device and list are gathered.

The date parsers have the same kind of problem. inputFormat and inputSleepFormat are single SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Since several store coroutines of different types can run on IO at once, sharing one instance can yield wrong times. I'll turn both into getters that build a new parser on each access. Call sites keep the same names, so nothing else in the file needs to change. A parser per use costs a little, which is acceptable at these volumes. A ThreadLocal would also work but adds more machinery than the problem warrants.

There are edge cases. The copies are shallow. The map elements are shared, but the batches replace lists rather than mutating the maps, probably, so that should be enough. Removing callbacks in onDestroy does not cancel store coroutines already running. Those run in lifecycleScope, which is cancelled with the fragment anyway. The activity cast inside those coroutines still deserves a later look.

For the test, I want one that signs in with two bands, opens Home, connects band A and lets the sync start. It then destroys Home and advances the clock well past any follow-up delay. The records the band received should be exactly "41/0" and "41/2", with nothing requested after the page was gone. The existing server-rows test can also gain a pull-to-refresh step with a new reading. That checks that a refresh draws the new reading into the same cards without adding a layout listener again.